Layout parameter variables in the view-building code have opaque names like `paramsb` and `paramsf`. They say nothing about which view they position, so the layout code is harder to read and maintain. Each variable should be named after the view it positions, and behaviour should stay exactly the same.

In LocalisationAccessoryActivity, the semi-transparent white backdrop `bg` is sized 294x42 and placed with top margin 7 and left margin 13. Those values all go through a `RelativeLayout.LayoutParams` named `paramsb`, and the variable is then passed to `layout.addView`. The trailing "b" presumably means "background", but a reader has to work that out. The same pattern shows up elsewhere: `paramsf` in ComboBoxListCellView positions the `name` label. I'm renaming each variable after the view it belongs to, so `paramsb` becomes `bgParams` and `paramsf` becomes `nameParams`.

This is a pure rename. Sizes, margins, colour and the order of `addView` calls all stay the same. The only risk is missing an occurrence or clashing with another variable of the same name in the method, so every use within each method has to be updated and the build has to compile. No behavioural test is needed. A quick visual check that the backdrop still frames the search bar is enough.